The onboarding page list uses raw numeric drawable IDs such as 2131231322 for its illustrations. The page-change handler matches pages by those same numbers, so they are easy to get out of step with the resources. The pages should refer to their images by resource name, and onboarding should behave as it does now.

Today invokeSuspend in LoadItemsBlock builds the page list with three hard-coded integers for the illustrations, while the titles already go through R.string. The ad page is added only when AdStore.fullScreenAd has a loaded nativeAd, and it keeps PageItem(0, 0). The drawable ID does two jobs: it is the image, and it is the key the page-change callback uses to pick per-page behaviour. So a literal here has to match the literal there exactly. If resource IDs get renumbered, the page and its handling would silently stop lining up.

I'm replacing the three literals with R.drawable.img_onboarding_1, _2 and _3. The dispatcher's pageId comparisons need the same names, otherwise they drift apart. The other literal uses of these IDs also need to move to names, such as the error drawable in the charging-animation adapter. A check should confirm that each page still gets the right image and that the callback's branches still fire, including when the ad page is absent.